Pages of the pay SDK (bill notes, agreements, bind pages) cannot open through the platform's shared web-page mechanism, because the SDK's web-page intent is not a type that mechanism accepts. These pages should open in the app's web page, FusionWebActivity, with the requested url.

Today WebActivityIntent is a plain Intent subclass. It names the web activity in WEB_ACTIVITY, keeps the url under KEY_URL, and sets and reads it through setWebUrl and getWebUrl. The common interface library builds web pages through AbsPlatformWebPageProxy, which asks for an intent for a given context and url. A bare Intent cannot take part in that. I make WebActivityIntent extend the proxy instead of wrapping it, so callers that already use putExtra and setWebUrl keep working. That only holds if the proxy base still carries the Intent API, which it probably does. I still need to check that.

In getWebIntent I copy this intent, so extras set earlier carry over and the original stays untouched. I set the class to WEB_ACTIVITY within the given context, and I put the passed url over any url stored before. A null url would overwrite the stored one, which is worth keeping in mind.

A test should pin down four things: the component is the context's package with WEB_ACTIVITY, KEY_URL equals the argument, other extras survive, and the source intent is unchanged.